Screens inflated through SummaryRowBinding cannot reach several views their layout declares: the terms body, the privacy policy body, the root container, and the content body text. Callers need these as ready-to-use fields on the binding so the screen can show, hide or fill them.

Today SummaryRowBinding only exposes what its constructor receives: rowLayout, labelText, valueText and extraText, plus DEFAULT_VALUE. Code that wants the terms or privacy-policy sections, the root layout or the body text has no field to use. The constructor parameters are fixed and the sibling bindings each have their own constructor shape, so I would rather not add parameters that every creation site would then have to pass. Instead I can add public final fields and fill them in the constructor by looking each id up on root with findViewById. The same lookup is used for other bindings' llRoot fields, except HealthIntroductionBinding's, which is assigned from a constructor argument.

The catch is that findViewById returns null when a layout that reuses this binding lacks one of these ids. Callers must tolerate null, and that probably needs a look wherever SummaryRowBinding is shared. I type the two body containers and llRoot as View and contentBody as TextView, keeping casts loose. A test should inflate the layout and check each new field matches the view with that id, and that the existing fields are unchanged.